A full-screen ad whose view does not report its own state, such as an HTML page, never shows its close button, so the user is stuck on the screen. The close button should appear once the content's configured nativeCloseDelay has passed after the screen is built.

Right now the interstitial activity registers itself as the state listener only when the ad view implements AdLifecycle. Only those views can call onCloseEnabled. Any other view, such as the HTML page content, has nothing that ever calls onCloseEnabled, so the close button stays GONE indefinitely. The content already carries a nativeCloseDelay, reachable through ad.impression.getContent(ad.zoneId). For non-lifecycle views I can use a Handler on the main thread to post onCloseEnabled after that delay. That reuses the same path the lifecycle views take. I don't need to build a separate close mechanism or wrap the view in a fake listener. Views that do report state keep their current behaviour.

I also update the class comment. For the test, I load an Html Interstitial whose closeDelay is 2000 and nativeCloseDelay is 3000. The close button should be GONE right after setup. After the main looper idles for 3000 ms, back press should close the screen. The shared rewards listener in the test needs to be set before the refused-zone test. That is probably because the interstitial ad no longer forwards request errors to the reward listener in preload mode.